The logout test in SessionTest asserts that the Getui push service is stopped, which ties it to that SDK. The test should only check what the user sees on logout: LoginActivity opens and every open activity, home included, finishes. It should no longer depend on PushManager.

Right now logoutStopsPushAndFinishesAll logs in, opens the set-up screen and clicks R.id.exit. It then checks three things: PushManager.getInstance().isServiceStopped() is true, the next started activity is LoginActivity, and both setUp and home are finishing. The push check is the only thing that needs the com.igexin import. It pins down how the SDK behaves inside logout rather than the logout result itself. The wider work probably stops calling the push SDK there, so the assertion has nothing left to verify.

I'll drop that assertion and the PushManager import, and rename the test to logoutOpensLoginAndFinishesAll so the name matches what is still checked. The LoginActivity check and the finishing checks stay exactly as they are. I still need to look for any other uses of PushManager in the test sources or shadows. If the SDK is gone, those would stop compiling.